The remote-control view model is hard to maintain because it leans on helper calls with unclear names for null checks, string splitting, list handling, LiveData posting and coroutine launching, so nobody can tell at a glance what it does. It should read in plain Kotlin and AndroidX terms. Two behaviours also need fixing: a brand whose asset cannot be read should not blow up the lookup, and a Pronto-style hex pattern should send cleanly without a stray empty entry. The command list passed in should carry remotes, not strings, to match what the actions use.

Right now RemoteViewModel extends a base class with an unclear name, holds six event channels of an equally unclear type, and posts to them through a one-letter method. Its null checks go through a6.e_2.k, a6.e_2.j and a6.e_2.h, its string work through a9.g_2.u0, v0 and w0, its list work through k8.m_2.z, k8.k_2.q0 and s5.d_2.G, and runCommand launches SendCommandAction through s5.d_2.E on s0_2.f(this). Each of these is a parameter check, an expression check, a not-null check, a replace, a limit check, a split, an empty list, a take, a listOf or a launch on the view model scope. I want every one of them named for what it is: ViewModel, MutableLiveData with postValue, Intrinsics checks, StringsKt.replace and split, CollectionsKt.emptyList, take and listOf, CharsKt.checkRadix, and BuildersKt.launch on ViewModelKt.getViewModelScope with the default context and start.

I am keeping the existing shape instead of rewriting the hand-rolled Matcher loop in sendPattern and the hex branch of sendRawPattern into a single split call. The loop finds separators, builds the list and then trims trailing empty entries by walking a ListIterator backwards. That trimming is the behaviour the comment promises for input like "100, 200,300,", so I only rename the calls inside it rather than risk changing which entries survive. postValue fits because the events are posted from coroutine bodies that may not be on the main thread.

Two real defects get fixed on the way. In loadBrandRemote, readAssetText can probably return null for a brand with no asset, and building a JSONArray from null probably throws something other than the JSONException that the catch handles, so the lookup escapes. I guard it so json stays null in that case; what the rest of the method does with a null json still needs a look. In sendRawPattern, the hex branch appends a comma after every converted count, so the rebuilt pattern ends in ",". The later split into values does not drop trailing empties, and the comment says parse errors on that path propagate, so the last entry probably fails to parse. Removing one trailing "," with removeSuffix fixes that without touching the "raw" branch, which already strips spaces and quotes and parses each piece.

The list passed to runCommand changes from ArrayList<String> to ArrayList<Remote>. The coroutine actions PowerToggleAction and TempStepAction already move their list fields and constructors to ArrayList<Remote>, so SendCommandAction and every caller must follow. The value types posted on listEvents, remoteEvents and commandEvents are renamed to IrCodeResult, RemoteResult and ModelNamesResult. Activities observing those channels, such as DbRemoteActivity, must cast to the new types, and those classes need to exist with the same constructor order of flag, payload and message.

Edge cases are mostly unchanged. Brand lowercasing still uses the default locale, the $default helpers still apply their mask bits the same way, and readCommand still lets JSONException out. removeSuffix still drops the one trailing comma when the hex input has four or fewer elements, because the frequency is appended before the loop, so the built string is not empty then. The sendPattern catch still checks that the exception message is non-null before logging, so an exception without a message fails inside the handler, as it does today.

Tests should pin down that a Pronto hex pattern beginning with "0000" yields as many durations as there are hex words from index 4 on, with no empty value. They should check that loadBrandRemote for a brand with no asset returns without throwing, and that "100, 200,300," still gives exactly three pulses. runCommand should return at once and post a RemoteResult on remoteEvents once the action finishes.